The acknowledge-content worker builds its user-action API service by calling an unclear method `b` on the Retrofit instance, which is not Retrofit's usual service factory. The workers should build their API services through the standard Retrofit call, so the build compiles and acknowledgements are sent.

Today `AcknowledgeContentWorker` gets a Retrofit instance in two places: from `buildRetrofit` with the part of `apiPath` up to and including the first slash, and from `getDefaultRetrofit()`. In both places it calls `.b(UserActionApiService::class.java)`. The name `b` is unclear. The method Retrofit documents for turning an interface into a service is `create`, so I'll call that in both spots. I could add a small extension named `b` that forwards to `create`, but that would keep an opaque name alive for no gain. The path and query splitting, the slash handling and the method choice stay as they are.

The same pattern shows up elsewhere. `ApproveContentWorker` and `UpdateProgramMembershipWorker` also call `.b(...)`, and `ApproveContentWorker` logs with `Timber.a` where `Timber.e` is meant. I'll fix those too, and I still need to search the project for any other `.b(` calls on Retrofit. A test against a mock server should check that each worker actually sends its request to the expected base URL and path.